When a user taps a hot line in either list on the bus search screen, the route detail screen opens without knowing which kind of order the user came in for. The order type given to the search screen should reach the route detail screen, so the detail view can act on it.

The search screen has two list views, listView and listView2. Both have item-click handlers that check whether the tapped view's tag is a HotLineListViewAdapter.HotLine. If it is, the handler takes the row's HashMap from getItemAtPosition, puts it into an intent as the extra "param", and starts RouteDetailActivity. The activity receives an "orderType" extra in its own intent, but that value is never passed on, so RouteDetailActivity cannot tell which flow it is part of.

The least invasive fix is to add "orderType" into the existing param map before building the intent. RouteDetailActivity then reads it from the map it already unpacks, and no second extra is needed. Both handlers need the same line.

There are two edge cases. If the activity is started without extras, getExtras() returns null and the tap crashes, so I should check which callers start this screen. If the extra is missing, getString simply yields null. The map comes from the adapter, so changing it also changes that list row, which is probably fine.

A test should open the search screen with an orderType, tap a hot line, and assert that the started intent's param map carries that value.